The statement download worker reports success when the download actually fails. A null response body or an IOException while writing both end as success, and a failed write leaves a partial file behind. A zero or unknown content length can also produce a bogus progress value. When permission is missing, the notification has no small icon. Failures should be reported as failures, with no leftover files.

Right now `saveFile` creates the file through `createImageFileAndroid` before it checks `responseBody`. A null body then returns `Result.success()` and leaves an empty file. The `IOException` handler also returns success, on purpose so WorkManager does not retry, and it leaves the partial file at `uri`. I want `Result.failure()` in both cases, not `retry()`. A failure also stops WorkManager from retrying, but callers observing the work can then tell it failed. So I move the null check ahead of file creation. In the catch I delete `uri` through `applicationContext.contentResolver.delete`, guarded with `let` because `uri` may be null. The finally block still closes both streams. In the progress loop, dividing by a `target` of zero gives Infinity or NaN, and `toInt` turns that into a meaningless percentage. Guarding with `target > 0` just skips progress updates when the length is unknown.

In `create()`, an early return without permission leaves the builder with no icon. A notification built that way can fail when posted. I set `R.drawable.push` before the permission check so the icon is always present. Tests should check that a null body gives failure and no file, that an IOException gives failure and deletes the file, that a zero length does not crash, and that the builder has an icon even without permission.